The safety screen lambdas break when their composable content is skipped. They refer to the Kotlin runtime's Unit and function interfaces under unclear short package names, and their skip path calls R() on the resource class instead of on the composer. Use the real Kotlin types and skip through the composer.

SafetyItemLambda implements Function3 but imports Function0, Function3 and Unit from short packages, u9 and f9. Those are probably not the Kotlin runtime types that the rest of the code expects. In the skip branch, taken when composer.O(...) returns false, it calls com.bradatro.app.R(). That is the generated resource class, not anything that can skip a group. The intended call is composer.R(), the same composer that O is called on. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function3 so that Unit.INSTANCE and the interface match the runtime.

I'm leaving v9.Intrinsics as it is. It still needs a look, because other files are moving their Intrinsics imports to kotlin.jvm.internal.Intrinsics. The same two fixes, the Kotlin imports and composer.R() in the skip branch, belong in the sibling lambdas: AppealScreenLambda, ReportDetailsLambda and ReportSubmitLambda. A test should recompose with stable inputs so the skip path runs. It should check that no resource-class call happens there, and that invoke still returns Unit.INSTANCE.